The tab-styling code in ReportListFragment depends on tab event classes with unclear, single-letter package and class names (d.e.a.c.a, c_2, b, d_2). This makes it hard to tell which event means selected, reselected or unselected, and a wrong instanceof check would silently break the bold and normal text styling of the tabs. Please move this code onto clearly named tab event types under the common widget package, so the selected, reselected and unselected events can be told apart at a glance. Tab appearance and behaviour must stay exactly the same.

Today updateTabTypeface takes a d.e.a.c.a and reads the tab through a method named a(). It sets the text bold when the event is a c_2 or a b, and normal otherwise. The three listener callbacks build these objects. onTabSelected uses c_2, onTabReselected uses b and onTabUnselected uses d_2, each from tabLayout and the tab. The only hint to what each class means is that mapping and the nearby comment, so a reader has to trace the callbacks to check that the bold branch is right. The names themselves give no clue.

I am switching to readable types in common.view.widget.tab. They are a TabEvent base with a getTab() accessor and three subclasses, TabSelectedEvent, TabReselectedEvent and TabUnselectedEvent, each built from (tabLayout, tab). I could instead add comments to the old names, or drop the event objects and pass the tab plus a boolean. Comments leave the confusion in place, though. Keeping typed events keeps the instanceof check and matches the existing call pattern, so this file changes very little. The new classes have to exist with these constructors and accessor. Other users of the old d.e.a.c types probably need the same move, and that still needs a look across the project.

Behaviour has to stay the same. The early return for tabs with no custom view or no tab_main_text view stays, and selected and reselected still give BOLD while unselected gives NORMAL. The badge hiding later in the method should also be untouched. A test should fire select, reselect and unselect on a tab with a custom text view and check the typeface each time. It should also check that a tab without the custom view is skipped without a crash.